The PlayerControl interface and its Zego-backed voice room implementation use names that say nothing about what the methods do. `showControls()` actually creates and initialises the audio engine, and `sendCommand(commandType, ...)` actually logs into a voice room, with the "command type" being the room id. Anyone reading AudioRoomManager2's join flows has to open the implementation to learn this, and the doc comments carry the burden of explaining the mismatch. I want these operations named for what they do, with parameter names that describe room id and room type, and with no change in behaviour.

Today `VoiceRoomZegoStrategy.showControls()` builds a new `AudioRoomManager` and initialises the SDK. Nothing in it shows UI controls. `sendCommand(int commandType, int roomType, Bundle bundle, JoinRoomCallback roomCallback)` reads "token" and "firstTips" from the bundle and calls `zegoEngine.login(commandType, token, ...)`. On success it reports the join and posts a `RoomJoinConfig`. On failure it reports the error, leaves the room and notifies the callback if there is one. The integer named `commandType` is the room id, and the method's own doc comment has to say so. In the interface the parameters are even vaguer: `commandId`, `param`, `extra`.

The cause is naming, not logic. Both call sites in AudioRoomManager2, `joinVoice` and `startVoiceSession`, use the same sequence: construct the strategy, call `showControls()`, fill a bundle, then call `sendCommand` with `roomInfo.getRoomId()` or `roomId`, plus the room type. The calls read like generic UI or command plumbing when they are really "init the engine" and "join a room". I am renaming them `initEngine` and `joinRoom`. In the interface I am also renaming the parameters to `roomId`, `roomType`, `bundle`, `callback`, so the interface and the implementation agree.

I could leave the names alone and add more comments, or keep the old methods as deprecated delegates. Comments are already doing this work, and the class-level note about nulls refers to `showControls`, which is misleading. Deprecated shims would keep the confusing names callable. Both callers live in AudioRoomManager2 and are easy to update in the same pass, so a clean rename of the interface, the implementation and those callers is simpler. I should still search the project for any other `PlayerControl` implementers or callers of the old names, because the interface change breaks them at compile time.

Behaviour must stay identical. The login call, the reporter calls (`reportJoinRoom`, `logSdkEnterRoom`) and the failure path's `leaveRoom(true)` followed by the null-checked callback all keep their order and arguments; only the variable name changes from `commandType` to `roomId`. The null-handling contract also stays. `zegoEngine` is used in the join method without a null check, so the engine still has to be initialised first and must not have been released by `logoutAndRelease`. I'll update both doc comments to say `initEngine` instead of `showControls`, and drop the now-redundant remark that the command type is used as the room id.

For tests, a rename mostly needs compile coverage, but a small check is worthwhile. It should confirm that calling `initEngine` and then `joinRoom` with a given room id passes that same id to `AudioRoomManager.login`, and that a login failure still triggers `leaveRoom(true)` and the callback. That guards against accidentally swapping `roomId` and `roomType`, which are both ints in the new signature.